The constructor of ItemCardBinding takes parameters whose names differ from the fields they fill, such as rightIcon going into iconView and textCounter going into messageView. A comment is needed just to explain the mapping. Parameter names should match the field names so the mapping is obvious and hard to get wrong.

The protected constructor of ItemCardBinding takes container, textTitle, leftIcon, rightIcon, textMessage, parentView and textCounter. It assigns five of them to fields with other names: rootLayout, titleView, iconView, subtitleView and messageView. The mismatch is big enough that a comment spells out which parameter lands in which field. That is a sign the names mislead. For example, textCounter feeding messageView invites someone to swap arguments by accident. I rename each stored parameter to the field it fills and cut the comment down to the one fact that still needs stating: leftIcon and parentView are not stored. Those two keep their names because they have no field to match.

Renaming parameters leaves the order and types unchanged. Subclass super(...) calls are positional, so they probably keep compiling and behave the same, though I still want to check the callers. Because the parameter names now shadow the fields, every assignment must use this. to avoid assigning a parameter to itself. A test should build the binding with distinct views and check that each field holds the view passed in the matching position.